The block ciphers hold only a block size, a direction and a round count. They give no way to run a cipher in CBC chaining from a key and a starting chain value. The buffered block stream needs exactly that to compute its CBC-MAC-style result, so every cipher should be able to supply such a chained engine.

Today BlockCipher is a concrete class with direction defaulting to 1 and rounds to 32. Nothing on it turns a key and a chain value into something that can encipher blocks in sequence. Code that holds only a BlockCipher cannot drive the cipher, and the buffered stream works with just such a reference. I will make BlockCipher abstract and give it one abstract method that takes the key bytes and the chain bytes and returns a CBC engine. That engine must use the direction and rounds set at the moment it is made. Putting the method on the base class lets the stream stay unaware of which cipher it holds. The other option, casting to a concrete cipher type, would tie the stream to TEA.

Making the class abstract breaks any direct instantiation of BlockCipher. Every subclass must now implement the method, so the callers and all subclasses still need a look. CipherUtil gets a TEA version that rejects a null key or one shorter than 16 bytes. Since the argument order is easy to confuse, the javadoc states which argument keys the cipher and which starts the chain. A test should check that the stream's result matches a CBC computation done by hand over TEA with 3 rounds from a zero chain. It should cover split input, input that fills whole blocks, and empty input. It should also confirm that doFinal starts over.